In the callback that finds a user to take over a payment, the local holding the activity's intent is named `intentg`, which is meaningless and reads like a typo. It should have a name that says what it holds, so the code that reads the project ID, total, reason, month and member list is easy to follow.

In `onSuccess`, once the dialog is dismissed and `data` is non-null, the code reads `activity.getIntent()` into a local called `intentg`. It then pulls "projectId", "total", "reasion", "month" and the serializable "persionInfos" list from it. The name hides that this is the activity's incoming intent. That matters here because the callback probably builds or uses another intent further down, and a cryptic name invites mixing the two up. I'm renaming the local to `activityIntent` and updating its five uses in that block.

I'm not touching the extra keys such as "reasion" and "persionInfos". They are part of the contract with whatever starts the activity, and changing them would need every caller checked. This is a pure rename with no change in behaviour, in line with similar cleanups nearby such as `url2` and `position2`. The compiler is enough to confirm every use is updated. No new test is needed beyond checking that the existing flow still passes the same extras along.